The map listener callbacks in MapLocationActivity have parameters with placeholder names like arg0 (the dismissed dialog, the tapped marker, the clicked map point, the clicked POI). Anyone reading the marker-tap logic has to stop and work out what arg0 is. The same placeholders appear in the other map and street-view screens. Give these parameters names that say what they are, with no change in behaviour.

In MapLocationActivity, the progress dialog's onDismiss, onMarkerClick, onMapClick and onMapPoiClick all take a parameter named arg0. Only onMarkerClick uses it, calling getZIndex to find the index into geoPointList and inLocationList. The comment above that code talks about "a marker tap", so the code reads better as marker.getZIndex() than arg0.getZIndex(). I'll rename the parameters to dialog, marker, point and poi, after the type each one carries. Overrides don't have to match the interface's parameter names, so the signatures still match. The only reference to update is the getZIndex call; the other three bodies never touch their argument. The onDismiss cancel of asyncGetDeviceListGetGroupByUserID, the mCount comparison and the popup toggling stay exactly as they are.

I'm doing this as a rename only, with no other cleanup, so the review is easy and there's no behaviour risk. For consistency I'll give the same treatment to the matching callbacks in TrackingActivity and WarmLocationActivity, and to the PanoramaViewListener methods in StreetViewActivity, where the error and description strings are logged. A test would add nothing beyond checking that the project still compiles and that tapping a marker still opens or toggles its popup.